Several classes in the matrix module, including EditSchoolPresenter, refer to resources through imports like com.lorvodex.matrix.R$id, R$string and com.lorvodex.xhstheme.R$color. They treat the nested resource classes as if they were top-level classes. Source written this way does not fit the normal Android resource style and probably fails to compile under a standard build. That blocks work on the profile, edit-school and goods-price screens. Resource references should use the usual form, with the matrix module's R class and its nested id, string, color and drawable groups. Every screen must look and behave exactly as it does now.

Right now EditSchoolPresenter imports com.lorvodex.matrix.R$id and R$string, plus com.lorvodex.xhstheme.R$color, and uses them directly. Examples are R$id.editSchoolLeftIcon for the throttled left-icon clicks, R$id.editSchoolTips, selectSchoolLayout, editSchoolName, selectTimeLayout, selectTimeView and editTimeTips for the cached view lookups, and R$color and R$string for styling the year-only time picker. That picker's builder gets the confirm and cancel labels plus a set of theme gray, red and white colors. The dollar-sign names are an unclear form for hand-written source. Android generates resources as nested static classes inside R, and Java source reaches them through R.id, R.string and so on. These are not separate importable top-level types, so I need to rewrite the references.

The fix I want is mechanical. I'll import com.lorvodex.matrix.R once and change every R$x.name to R.x.name. I'll keep all resource names, builder calls and arguments exactly as they are. The comments about the hidden month, day and time columns and the empty unit labels stay correct, because none of that behavior changes.

The real decision is about the theme colors. One option is to keep a second import for the theme library's R, which the old code suggests by pulling R$color from com.lorvodex.xhstheme. But two classes both named R can't be imported together in one file without full qualification, and that clutters every call site. So I'll drop the xhstheme import and read xhsTheme_colorGrayLevel6, colorRed, colorGrayLevel3, colorGrayLevel1, colorGrayLevel5 and colorWhite through com.lorvodex.matrix.R.color. This works only if the matrix module's generated R includes the merged resources of its dependencies, meaning non-transitive R classes are not turned on for this module. That is probably the case, but I still need to check the build configuration before relying on it. If it's off, a theme color reaches the same runtime resource through either class.

The same edit has to go into every class that uses this style. That includes NewEmptyViewBinder (ids, drawables and strings for the empty states), FollowTopicsAndBoardsView (followBack, xy_tablayout and viewpager, plus the gray-level tab colors) and PriceBinder (member tag colors and backgrounds, plus the vipcard drawable). I'll search the module for any remaining R$ imports so none are left behind. I'll also watch for a file that already imports another R, where a clash with the new single import could occur.

There are few edge cases because nothing changes at runtime. The thing to watch is a resource name that lives only in the theme library and might not get merged into the matrix R. That would show up as a compile error, not a silent runtime fault, which is fine. I'll also check that no file mixes a leftover R$color with the new import, because that would mean a partial edit. Kotlin-style null checks and the default-argument mask in RxUtils.throttleClicks stay as they are.

For verification, the first check is that the module compiles cleanly with the rewritten references. After that, a UI or instrumentation test on the edit-school screen should confirm three things. The time picker's confirm and cancel texts should match matrix_btn_confirm and matrix_btn_cancel. The cached lookups for the school name and selected time should find real views, with setText taking effect. The left-icon clicks should still emit once for a quick burst of taps. Similar checks on the empty-state binder's icon and title per type would cover the other touched screens.